The ID card information form accepts any non-empty name and ID number, so malformed input (a wrong-length or badly formed ID number, an implausible name) goes straight to the result callback and the downstream identity check. The form should reject badly formed entries with a clear message before submitting.

Today the submit handler in IDCardInformationActivity only asks CtidUtils.checkOcrParams whether the fields are filled in, where the expiry dates are required only for the both-sides case. If that passes, it hands ocrParams to resultCallback. Nothing looks at the format of the name or the ID number, so a typo reaches the CTID check and fails there, far from where the user typed it. I want a second gate right after the completeness check, with its own toast, "姓名或身份证号码格式不正确", that returns early the same way the existing one does.

I'll put the rules in a small IdCardValidator in the util package with validateName and validateIdNumber. That keeps CtidUtils.checkOcrParams as a pure completeness check, and other entry points can reuse the rules. The ID check probably needs the 18-character form, a trailing X and the check digit. Tests should show that a well-formed pair still reaches the callback, and that a bad number toasts and never calls it.